In the camera fragment view's background slots, highlighting one slot for deletion and then tapping another leaves both slots showing the delete stroke, because the first highlight is never cleared. Separately, in layout type 1, the second slot shows nothing when only the second image exists and the first is missing. Only one slot should be highlighted at a time, and every available image should display.

Today setDeleteImage(position) draws the stroke overlay on the chosen slot for the current mType. It does not remember which slot already carries the overlay. So a second call on a different position stacks a second highlight, and the earlier one stays until something calls resetDeleteImage for it explicitly. I'll store the highlighted index in a field, with -1 meaning none. At the start of setDeleteImage, if a different slot is marked, I call resetDeleteImage on it and then record the new position. I skip this for type 3, which probably handles its slots differently and should keep its current behaviour; that needs a check against its branch. resetDeleteImage clears the field, and so does setBackground, because a new image list replaces every slot and any old index becomes meaningless. Resetting the old slot also recycles strokeBitmap before the new stroke is built, which avoids leaking the previous bitmap. That ordering needs care.

In setBackground for type 1, the branch where mB1 is null and mB2 is not null sets no image on v1_2 at all. I'll add an else that shows mB2 there.

Tests should cover: selecting slot 0 and then slot 1 leaves only slot 1 stroked; selecting the same slot twice does not reset it; and type 1 with only the second bitmap present shows that bitmap.